When the chat input bar's scope is invalidated, its restart lambda re-runs the wrong composable. It calls ListScreen with ListConfig and ListCallbacks arguments, but ChatInputBar now takes action and callback arguments. So recomposition either fails to redraw the input bar or breaks on casts. Restarting the input bar should re-invoke it with exactly the arguments it was first composed with.

Today ListScreenWrapper stores its arguments as a ListConfig state and a ListCallbacks config. Its invoke casts them back to those types and then calls ListScreenKt.ListScreen. ChatInputBar's signature has now moved to NoArgAction for its config slot and ActionCallback for its callbacks slot, and it registers ListScreenWrapper as its own restart block. The wrapper therefore has to match that shape. Otherwise the constructor call in ChatInputBar won't compile, and a restart would route to a different composable.

I'll retype the constructor's state and config parameters to NoArgAction and ActionCallback. Invoke then hands the fields straight to ListScreenKt.ChatInputBar with the same enabled, onClick, expanded, onDismiss and onConfirm values, and the class doc comment names ChatInputBar. The casts are no longer needed, so they go. The flag computation stays as it is: changed is OR'd with 1 and passed through ComposerHelper.changedFlags.

The field declarations for state and config probably still carry the old types and need a look to match. I also need to check that no other caller builds ListScreenWrapper with the old argument types. A test should invalidate the input bar's scope and confirm the restart re-runs ChatInputBar with identical arguments, including the expanded flag read from this.expanded.